The photo album screen misbehaves in several places. Pulling to refresh while a page is still loading can mix the results up. Tapping an album opens the viewer at the wrong photo. A failed album request leaves the list stuck with no feedback. Leaving select mode still shows checkmarks on albums and photos. Each of these should behave correctly so the album list stays consistent and usable.

In onRefresh I currently reset the selection and start a page-one request even when a load-more call is still pending. That pending response would then be handled as if it came from the refresh, so pages get mixed. I'll check adapter.isLoading() first. If it is loading, I'll stop the spinner with setRefreshing(false) and return, rather than trying to cancel the request. When an album is tapped, I pass only that album's getPhotoList() to the viewer but also pass the album's position in the adapter as the index. That index belongs to the album list, not the photo list, so it can point past the end. Starting at 0 matches the list actually handed over.

In the response handling, the non-success path does nothing, so the adapter never leaves its loading state. I'll call adapter.f(true) when pageIndex is 1. I'm inferring from usage that this shows the empty or failed state, and that still needs a look. For later pages I'll call loadMoreFail(). resetSelection clears selectedMap and the counters, but the model flags stay set. I'll walk adapter.u() and clear setSelectAll on each album and setCheck on each photo, guarding against a null photo list. Tests should cover refreshing during load-more, the viewer opening at the first photo, both failure branches, and no checkmarks remaining after reset.